The request helpers across the activities have cryptic or misleading names. The sign-in action is `loginss`, and every activity builds its request parameters in a method called `getEventParms`, though none of them deal with events. These names should say what the code does, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In Signin, the click handler validates the fields. If they pass, it calls `loginss()`, which posts a `Registration` request to `Apiurl.registration`. The request parameters come from `getEventParms()`, which puts in mobile, name and other fields read from the inputs. Neither name fits. `loginss` looks like a typo of login, and "EventParms" misspells params and talks about events that have nothing to do with this screen. I am renaming them to `login` and `getRequestParams`. This is a pure rename: the bodies, URL, model class and error toast stay the same.

The same `getEventParms` pattern is copied into Appointments, OtpActivity, NotificationActivity and AppointmentList, so I am renaming it everywhere for consistency. While I am there, the vague fetch methods also get names that fit: `ckotp` becomes `checkOtp`, and both `gettorderdetail` copies become `getNotices` and `getAppointments`. All of these are private, so only call sites in the same file change. Still, I need to grep for any leftover references. There is no logic change, so a successful build and a quick sign-in smoke check are enough.